Many menu entries and toolbar buttons in the main window do nothing when used. Playing the selected jump's video, editing its notes, opening the image viewer, uploading, downloading, checking for updates, signing one or several jumps, and viewing the licence either have no menu entry or do not respond. The window also gives little sign of long work beyond the wait cursor, and the licence is not presented at startup. Every advertised action should open its window or run its job, and a visible "working" message should cover the window while it is busy.

Right now `handleAction` in `AppContext` switches on the action command and only covers a few cases, such as settings, the file location dialog and statistics. The commands `EXTENDED`, `DETAILS`, `IMAGE`, `UPLOAD`, `LICENCE`, `UPDATE`, `DOWNLOAD`, `SIGN` and `BATCH_SIGN` match no case, so they fall through silently. The toolbar already holds `signAction`, and the Jumps menu already holds `extendedAction`, so users can press controls that have no effect. The upload, image and licence actions are not in any menu at all.

I want to route each command to the window or worker that owns it. `IMAGE`, `UPLOAD` and `LICENCE` each call the matching `open(this)`. `UPDATE` calls `ConfigDialog.checkForUpdates()`. `DOWNLOAD` starts a `DownloadWorker`. `DETAILS` edits the notes of `RecordListController.selectedEntries[0]`. I still need to check that this action is disabled when nothing is selected, because otherwise index 0 is unsafe. `SIGN` passes the selected rows to `ImageDialog`. `BATCH_SIGN` first asks for a range with `PageRangeDialog`, running from 1 to `Math.max(1, last)` so that an empty logbook still gives a valid range. It opens `ImageDialog` only when the user confirms. I am adding the missing menu items: upload under Jumps, image under View and licence under Help.

The movie window works as a toggle, so I am putting a `JToggleButton` on `extendedAction` in the toolbar and keeping the open window in `movieFrame`. A toggle button flips its own selected state before the action fires. Because of that, I set the selection from the real state afterwards with `movieToggle.setSelected(movieFrame != null)` and do not trust the click. This also covers `MovieFrame.open` returning null, for example when the jump has no video: the button ends up unselected. I also need to confirm that `shutdown()` clears `frame.movieFrame`. If it does not, the toggle stays selected after closing, and the test's `@After` would try to shut the window down twice.

For busy feedback I am installing a `LoadingOverlay` as the glass pane, built from the progress bar, menu bar and content pane. `setBusy` shows it with no text. `setWorking` goes through `setBusy` and then calls `showMessage` again with the status text, so the overlay ends up showing the status. Going through the glass pane keeps the message on top of everything without changing the layout. I am also adding two small hooks that other code can call. `setImageAvailable` puts the current `AppState` title in the status label, or a blank when there is none. `setModified` sets the root pane's `Window.documentModified` client property. A `TitleVerifier` listens to title changes.

At startup, `LicenseDialog.showUntilAccepted(frame)` runs before `setVisible(true)`, so the licence is presented before the main window appears. The refresh worker and the tip of the day still follow in the same order.

Tests should pin down a few behaviours. Selecting a jump with a video and firing `EXTENDED` should open the movie window at the stored offset, and firing it again should close the window and unselect the toggle. `IMAGE` should open a `MainWindow` viewer that fits a large picture to the screen. The licence entry should open its dialog against a local web-service instance. For batch signing, a test should check that cancelling the range dialog opens nothing.